MediaLoadCallback pulls in a dispatcher it never uses. It reads DispatchProvider.dispatcher into a local, but the continuation is launched on the main dispatcher, so that read is dead code. I want the callback to depend only on what it actually uses.

In the load-completion path, MediaLoadCallback grabs the FlutterActivityEvents and then reads DispatchProvider.dispatcher into a local called var5. That local is never used afterwards. ContinuationHelper.launch runs PostLoadCoroutine on a scope built from Dispatchers.getMain(), so the provider's dispatcher has no effect on where the work runs. The read is leftover code. It still makes this class depend on the scheduling.DispatchProvider and dispatch.Dispatcher types, and it probably forces the provider to initialise for no purpose.

The alternative would be to route the launch through the provider's dispatcher. That changes threading behaviour, which I don't want here, so I'll delete the dead read and its two imports and leave the launch call as it is. One thing to check: reading the static field might trigger initialisation that something else relies on. I should look at DispatchProvider for that before deleting. A test should confirm that PostLoadCoroutine still runs on the main dispatcher and that the early return still happens.